On the details page of an order that is received but not yet evaluated, the evaluate button and the view-logistics button do not bring up their screens properly. Evaluating one item or several, and checking logistics, should each open its own screen, so that a buyer can finish an evaluation from the order's details.

In the click handler of OrderToBeEvaluatedDetailsFragment, the evaluate button branches. When only one good is uncommented, it sends orderId and that goodsBean to /mine/EvaluatingGoodsFragment. Otherwise it sends orderId, orderSn and the goodsList to /mine/OrderToBeEvaluatedGoodsListFragment. The logistics button sends orderId to /mine/LogisticsDetailsFragment. All three go through ofd.navigateTo. This fragment is a child inside the order details page, so navigateTo probably resolves against the wrong host and the target never comes up as its own page. The routes are the same ones the order list uses, and I expect that path launches them through startContainer. I still need to check how the list launches them.

I'll switch all three calls to ofd.startContainer and keep the routes and bundles exactly as they are, since the targets already read those keys. Changing only the evaluate branches would leave logistics broken in the same way, so all three move together. A test should confirm a receipt on a shipped order, tap immediate_evaluation on the received details, and check that EvaluatingGoodsFragment opens with the expected goods id. It should also cover the list path: open a two-goods order, evaluate one, and check that one item is left.